When the perps close sheet is open and the screen is recreated, for example by rotating, the sheet forgets where it was. Its current step, any error it shows, and a close already in progress are lost. The sheet can then offer again to close a position that has already been closed. After recreation the sheet should keep its state, so a completed close is never offered a second time.

PerpsCloseBottomSheetDialogFragment holds its state in plain fields on the instance: step, user and pin are mutableStateOf values, and step is changed through setStep. When the activity is rotated, the fragment manager builds a new instance. That instance starts from the default step, has no error, and has lost the close that was running. So the sheet can show the confirm again for a close that already succeeded. The simplest fix that keeps these fields as they are is to retain the instance across configuration changes. I set retainInstance = true in onCreate and suppress the deprecation warning. Moving all of this into a ViewModel or saved state would need a wider rework, because the PIN and the running close do not serialize cleanly. The coroutine doing the close probably needs a look to make sure it is not tied to the old view.

The test drives PerpsActivity through a Robolectric ActivityController so it can recreate the activity. After a successful close it should recreate the activity and check that the sheet's Compose texts no longer offer the close. Reading those texts goes into a helper so it can be reused after recreation.